The NewsFeedInterests protobuf message class doesn't build cleanly against the standard protobuf-lite runtime. Its list helpers cast the repeated fields to concrete types with unclear names and call single-letter methods. Its static parse entry points omit the checked exceptions that the underlying GeneratedMessageLite parsing calls declare. The class should use only the public protobuf-lite API and declare the I/O and parse exceptions it can raise, as the sibling story message classes are being made to do. Callers can then handle malformed input explicitly, and the module compiles.

Right now the selected-IDs helpers (addSelectedIds, setSelectedIds and getSelectedIds) take selectedIds_, cast it to g0_2, and call e, m and k on it. The mutability guards ensureCategoriesIsMutable and ensureSelectedIdsIsMutable cast the list to c_2 and read a boolean field a to decide whether to take a mutable copy. The coded-stream parseFrom overloads take an m_2. What those types are is unclear, and the code only works if their internals happen to line up. Meanwhile the local in ensureSelectedIdsIsMutable is already typed Internal.IntList, and the one in ensureCategoriesIsMutable is already Internal.ProtobufList. So the public interfaces are right there.

The compile problem is separate. Every static parseFrom and parseDelimitedFrom forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom, and those declare checked exceptions. These wrappers declare nothing, so they can't compile against that runtime. Each wrapper needs a throws clause matching its input type:
- IOException for InputStream, the delimited variants, and the coded-stream overloads.
- InvalidProtocolBufferException for byte[], ByteBuffer and the i overloads.

The coded-stream overloads should take CodedInputStream directly.

I could keep the casts and just point them at concrete runtime list classes. But Internal.IntList already offers addInt, setInt and getInt, and both list interfaces offer isModifiable, so no cast is needed and the code stops depending on any particular implementation. I could also catch the checked exceptions and rethrow them unchecked, so callers are untouched. That hides malformed-input failures, though, and would make this class behave differently from the sibling classes, which are getting the same throws clauses. Declaring the exceptions is the better choice.

The guard logic itself must not flip. Here the check reads "if not modifiable, replace with mutableCopy(tmp)". That is the same meaning as the early-return form in the StoryIds classes, where a modifiable list returns immediately. The point of the guard is that the shared empty list and the default instance's lists are never written to. So swapping in isModifiable has to keep the negation exactly where the old field read was. I'm leaving the i and b_2 imports and the i-typed parseFrom overloads as they are, because only their throws clauses change. The InputStream and ByteBuffer imports appear to be present already, since those types are used without new imports. I'll add imports for IOException and InvalidProtocolBufferException and drop the ones for c_2, g0_2 and m_2.

Adding checked exceptions to public static methods affects every call site. Anything in the project that calls NewsFeedInterests.parseFrom or parseDelimitedFrom probably now needs a try/catch or its own throws clause, and I still need to look for those. The same applies to callers of the StoryIdsRequest, StoryIdsResponse and ReportStoryRequest parsers, which are changing in step. I also need to check that no other code reaches into c_2 or g0_2 through these messages.

A test should check the following:
- Adding IDs through the builder and reading them back by index returns the same values in order.
- setSelectedIds at an index replaces only that element.
- Mutating a builder made from the default instance leaves DEFAULT_INSTANCE's selected IDs and categories empty. That pins the mutable-copy guard.
- A serialize and parseFrom(byte[]) round trip keeps the selected IDs and categories.
- Malformed bytes passed to parseFrom(byte[]) raise InvalidProtocolBufferException.
- A truncated InputStream passed to parseDelimitedFrom surfaces as an IOException rather than an unchecked error.